Product detail adverts still go through the old retry helper. They also read response fields and enum values in the old way. Other use cases now share one retry transformer and plain property access. This one should match them, so that retry behaviour and model access stay consistent and the old helpers can go.

The advert lookup in ProductDetailAdvertUseCase calls getAdvertProductsByDetail. For the source type it passes SourceType.None.value, and it retries through RetryUtils.retryWhenError(apiHandler). extractAdverts reads productsValue and advertIconTextValue off AdvertProduct and sets each product's tagText. Sibling use cases are moving to the shared retryTransformer from app.apihandler. The collection add use case is an example: it passes enum ordinals and reads plain properties like data. I'll do the same here. I'll import retryTransformer and compose it in place of RetryUtils.retryWhenError. I'll pass SourceType.None.ordinal and read products and advertIconText directly.

Ordinal only matches what the server expects if None's position equals the old value. That needs a check against SourceType's declaration. retryTransformer may also differ from retryWhenError in delay or attempt count, so that is worth confirming. I'll keep subscribeOn(Schedulers.io()) and the map chain untouched. A test should pin down that extractAdverts copies advertIconText onto every product's tagText. It should also pin the parameter sent for SourceType.None.